On the wallpapers screen, a failed or slow thumbnail download blanks the image view and drops its placeholder. Each count request and image fetch also leaves its HTTP connection or stream open. The wallpapers screen should keep its placeholder when a download fails and release the network resources each request uses, matching the other screens.

Today the count task in ActivityDtWallPapers creates a DefaultHttpClient and returns EntityUtils.toString of the response. It never shuts down the client's connection manager, so every request leaves a connection behind. The image task passes the stream from new URL(...).openStream() straight into BitmapFactory.decodeStream and never closes it. Any exception makes doInBackground return null, and onPostExecute then calls setImageBitmap(null), which wipes out whatever placeholder the view was showing. On a slow or unreachable server, that means a screen full of empty thumbnails plus leaked sockets.

I'll read the body into a local string, shut down the connection manager, and then return the string. I'll hold the image stream in a variable so I can close it after decoding. onPostExecute will set the bitmap only when it is non-null. The other screens put the shutdown in a finally block. I should weigh doing the same here, because as planned the shutdown and the close run only on the success path. A test should check that a failed image load leaves the placeholder drawable in place, and that a normal load still shows the bitmap.